On the download screen, the "downloading" progress bar sometimes never goes away. When some attachments in the list have no file URL, or none do, the "download complete, view in my files" toast and the bar's dismissal fire at the wrong time or not at all. They should follow only the files that are actually downloaded.

Right now, starting a download always calls showProgressBar(false, "正在下载中..."). It then walks the list and downloads only the entries whose businessFileUrl is non-null. Each completion checks loopCount >= list.size - 1 to decide when to show the completion toast, reset loopCount and call hideProgressBar. That bound is based on the whole list, including entries with no URL. Those entries never complete a download, so they never move loopCount, and the final check can fire at the wrong moment or never fire, leaving the bar on screen. If no entry has a URL, the bar is shown and nothing can ever hide it.

My fix is to show the bar only when at least one entry has a businessFileUrl. The completion threshold becomes the number of entries with a URL, not list.size - 1. The - 1 offset implies something about when loopCount is incremented relative to this check, which happens outside this block. I still need to confirm that comparing against the full count matches that timing, so the toast fires exactly once, after the last real download. Filtering the list up front would also work, but counting in place keeps the loop as it is.

A test should cover a list that mixes null and non-null URLs, where the bar should hide and the toast appear once after all real downloads. It should also cover a list with no URLs at all, where no bar should appear.